Read-along playback breaks on media overlays that nest par or seq blocks. The SMIL parser loses the children of nested par and seq elements, so their text and audio clips never reach the player, and a sequence is not treated as a sequence during playback. Nested blocks should keep their own type and all their text and audio, so that every sentence is highlighted while its clip plays.

When the parser meets a par or seq child, it builds a fresh ParTag or SeqTag and passes it straight into getSMILElment for the recursion. That fresh tag never gets a type. Inside the recursion, grandchildren are attached only when smilElementTimeControl.getType() is 1 (par) or 2 (seq). An untyped tag probably matches neither value, so each nested child is dropped without notice. The fix is to set the par or seq type byte on the new tag before recursing. I'd rather do that than key the branches on instanceof, because the type byte is what the parser and the controller already branch on. The change covers both the par and seq branches, whatever the parent's type.

The controller has a related bug. For the seq type it casts the tag to ParTag before iterating its events, which fails once seqs are typed correctly. It must cast to SeqTag. A test should parse a seq holding a par and an inner seq, then check three things: the top tag is a SeqTag with the seq type, the nested tags keep their types, and each keeps its text and audio. A playback test should confirm that s1 and then s2 are highlighted.